The class in the model.entitiy package called GameStore does not store any games. It only holds the static gameNotifier and one forwarding method. Its helper notifyGameEnd sounds like it signals a game ending, but it actually cancels the game-start notification. These misleading names make notification code hard to follow. The holder and the method should be named for what they do.

Today GameStore has a public static gameNotifier of type GameNotificationService, assigned in the Brilenix application's onCreate to a new GameNotifier. It also nests the GameNotificationService interface. Callers reach through it to show, cancel or dismiss the searching and game-start notifications: MainMenuActivity in showSearching and hideSearching, GameActivity, GameStartPresenter and CancelGameApplyService. The name suggests persistence, which is wrong. The notifyGameEnd helper forwards only to cancelGameStartNotification, so its name misstates its effect. I'm renaming the class to NotifierHolder, which fits the RunnerHolder and SchedulerHolder naming already in use, and renaming the helper to cancelGameStartNotification. I'm not folding the holder into GameNotifier, because the appcommon presenter depends only on the interface.

The rename touches every import and call site. In MainMenuActivity that means the import plus the two calls in showSearching and hideSearching. The GameNotifier implements clause and its javadoc link to the nested interface also change. Behaviour must stay identical. AppStartTest should go on asserting that NotifierHolder.gameNotifier is a GameNotifier after startup. Any remaining callers of notifyGameEnd still need a search.